The helper called `MathUtil.cube` is used everywhere as a square: squared distances, the sqrt of summed squares for lengths, and the r·n² term in contact effective mass. The name and the comments around it describe cubing, which misleads anyone who reads or checks the physics. The helper should be renamed to `square` across the project, with nearby comments to match and no change in behaviour.

In ContactSolver, `normalMass` and `tangentMass` are built as one over the summed `accelFactorX` terms plus each of `normalCross[0]` and `normalCross[1]` (or the tangent crosses) passed through `MathUtil.cube` and multiplied by the body's `accelFactorY`. The comment above says the same with "cube". The standard effective-mass formula squares the cross term. Other call sites only make sense as squaring too: sqrt of two "cubes" for a length, and "cube" compared against `distSq`. So the helper probably already returns x·x and only its name is wrong. I still need to confirm its body before treating this as a pure rename.

I am renaming it rather than adding a `square` beside a deprecated `cube`. Keeping both would leave two names for one operation and let the wrong one spread. The rename has to reach every caller, including Disc, Cuboid, SlimeBlob, LevelBuilder, ImageUtils, IslandMapScreen and PhysicsWorld. The other misnamed helpers in the same class, `choose2o` and `scaleImage`, get clearer names in the same pass. Comments that say "cube" should be fixed where I touch them. A test should pin that `square` returns x·x for negative, zero and fractional inputs, and that `normalMass` for a known contact stays numerically the same.